The footer's load state misbehaves when resetState is called several times quickly. Each call to state 102 queues its own delayed switch to 101, so stale switches fire later and override the newer state. Separately, after the content list is cleared, a stale load-more view reference lingers. The footer should always reflect only the latest requested state.

Right now, state 102 in refreshView posts a delayed 102 message to handler, 500 ms out. Nothing ever removes it; the existing comment says so outright. If resetState is called again before that delay expires, say with another 102 or a different state, the earlier message still fires. It drives the view to 101 regardless of what was set since. The fix is to call handler.removeMessages(102) at the start of resetState, before loadState is assigned. Then any pending switch is dropped, and only a freshly entered 102 queues a new one. I'll also update the comment to match.

Separately, contentList.removeAllViews() runs both in the refresh path and in clearContentList, but loadMoreView keeps pointing at a detached view. I'll null it in both places so later code probably recreates or reattaches it instead of reusing a stale one. That code still needs a look.

A test should call resetState(102) followed by another state within 500 ms and confirm the view does not revert to 101. It should also check that back-to-back 102 calls produce a single transition.